The order comment screen's view model is built on base classes and builders whose names are single letters, such as io.galvafen.viewmodel.a.e, io.galvafen.viewmodel.c.f, a(), b(), g() and n(). Nobody can tell from reading it which hook builds the header and which builds the footer, or what g() returns. This makes the screen hard to maintain and easy to break. Other screens in the app are being moved to the readable gallery view models and bindings. This screen should be moved the same way, and its behaviour must stay exactly as it is.

OrderCommentViewModel currently extends io.galvafen.viewmodel.a.e, parameterised on ActivityInterface<io.galvafen.viewmodel.c.f>. It overrides a(ViewGroup) to bind a title bar and b(ViewGroup) to bind the OrderCommentFooterViewModel. In onViewAttached it hides n(), reads the extra_order_id and extra_order_good_list extras, adds one OrderCommentItemViewModel per good to g(), and then calls notifyItemRangeInserted(0, g().size()). The title bar is assembled through a chain on io.galvafen.viewmodel.a.t.a() that calls a(...), c(...), b(...) and finally a(). Going by the calls, this is a back item on the left, a title item in the centre and the message view on the right.

The trouble is readability, not behaviour. The single-letter names carry no meaning, so every override and call hides its purpose. GoodDetailViewModel, PointListViewModel and OrderDetailViewModel are being moved onto the gallery types: HfRecyclerViewModel or HfSwipeRecyclerViewModel, the matching IncludeHf* bindings, HeaderViewModel.Builder, and ItemHeaderViewModel.BackItem and TitleItem. This screen should use that same vocabulary. It has no swipe refresh and its parent is the non-swipe a.e, so the right match is HfRecyclerViewModel with IncludeHfRecyclerBinding, not the swipe variant that PointList and OrderDetail use.

The renames follow how the sibling screens use them. a becomes initHeader and b becomes initFooter. g() becomes getAdapter(), since it is the list that takes add and notifyItemRangeInserted. n() becomes getLoadingView(), since this screen sets it to GONE. The header chain maps a to left, c to center, b to right and the final a() to build(), which matches the OrderDetail and PointList conversions word for word. I'll keep the argument order and the values: the activity, the order_comment string, and MessageViewFactory's view. I need to make sure the @Override annotations still compile against HfRecyclerViewModel. They only will if its hooks really are named initHeader and initFooter, so I'll confirm that against its declaration.

Nothing in the logic changes. The unchecked cast of the goods list stays. Iterating it still throws if extra_order_good_list is missing, and that behaviour is left as it is. The range notification still uses the adapter's size right after the adds. That only equals the number of items inserted from position 0 if the adapter starts out empty, and it probably does, as before. The footer's submit action still reads the items when it runs.

A test should open the comment screen with an order id and a few goods, then check four things: the loading view is hidden, the list has one row per good in intent order, the header shows a back button, the order_comment title and the message icon, and the footer's submit still collects every item. Other users of a.e and c.f still need a look before the old types can go.